The registration flow's phone step should ask for the picture code, the same way password recovery does, before an SMS code is sent to a new phone. Today that is not exercised or pinned in the registration tests. After registering, the new account should be the signed-in session's user. Both behaviours need to be pinned down by tests.

The test helper sendCode in RegistIdentifyPhoneActivityTest opens the registration phone screen from login. It fills in et_phone, taps next and waits for RegistFillCodeActivity to start. It never turns on the picture code. So the test never shows that the phone step sends the code from the shown picture along with the phone. The password-recovery tests already set LoginRoutes.captchaRequired and read the expected code out of routes.captchas. I'll do the same here: turn captchaRequired on in sendCode and type a valid captcha into et_check before tapping next. While the step knows only the phone, the test can't build a token key for the captchas map. So I'll take the only value in the map, which assumes exactly one captcha has been issued at that point. Every test that goes through sendCode then runs with the picture code on.

After the info step reaches RegistUploadAvatarActivity, the test already checks that frank's phone is stored. I'll also assert that UserSession.getInstance().getUid() equals frank's uid, so the session really belongs to the newly created account. The activity code itself probably needs a look to confirm et_check is read and sent with the SMS request.